A general summoned by a recruit item, or brought by an item exchange, does not join the hero roster until something else reloads it. He should appear in the hero store straight away, and no blank hero with id 0 should ever enter the roster.

Right now `ItemInvoker` only lowers the stack's quantity after a use. `exchangeItem` reads its reply as a `LuckyResponse`, so a general in that reply never reaches `GameSession.cityStore`. The use reply names only the kind of general summoned, not the hero itself. So when `reward.getHeroId()` is non-zero, I reload the store with `loadAll()` rather than build a hero from partial data. For exchanges, I read the reply as a recruit's is, through `HeroRefreshResponse` and `getHero()`. The zero check matters: a reply with hero id 0 must not trigger a reload or leave a blank entry.

The tests share one process, and a login merges heroes into whatever the store already holds. A general one test brings would therefore stay for the next, so `Start` has to give each start a fresh `HeroEntryManager`. In `ItemJobsTest` I assert that heroes 900010 and 900009 are in the store after the recruit and the exchange. The rune-destroy test currently pins the roster at exactly 4. That count depends on what the store holds rather than on what the test is about. I change it to assert that `findById(0L)` is null, since the real requirement after a destroy is that no blank hero appears.